The favourites repository only offers one-shot suspend operations such as adding and removing. Nothing can watch the stored favourites as they change. Screens need a live stream of favourites paired with their cached listings, a live list of favourite ids, and a way to watch whether a single listing is a favourite. That lets the UI update whenever the Favourites table changes.

Right now FavouriteRepositoryImpl wraps the DAO, a private FavouriteCacheRepositoryImpl (named coroutineRunner), the listings API and a date provider. It exposes only suspend calls like addFavourite. ListingFavouriteFlow already knows how to join rows from favouriteDao.getFavourites() with cached listings. It reaches the cache through source.coroutineRunner, but it gets there by casting the cache's listingLoader to FavouriteListingLoader, which throws ClassCastException if the loader is another type.

I'll add a flow of FavouriteListingEntity to the FavouriteRepository interface. The implementation builds a ListingFavouriteFlow over the DAO's favourites flow and passes the repository itself as the source. For that to work, coroutineRunner can no longer be private. Inside the flow I'll call retrieveListings on the cache directly instead of the cast, and drop the FavouriteListingLoader import. I'll also add a concrete-class method that maps the same DAO flow to ids through ListingIdsFlow, and a per-listing observer that simply delegates to favouriteDao.observeFavourite.

Tests should pin down three things. The joined flow emits again when the table changes. A favourite whose listing is missing from the cache probably drops out rather than failing. The single-listing observer yields null or false for a listing that isn't stored, matching what the DAO returns.